The payment-type switch in the UPI payment activity lowercases its input with the device's default locale. On devices set to a locale like Turkish, "UPI" can lowercase to something other than "upi", so no case matches and the chosen flow breaks. Matching should work the same under any locale.

Right now the activity picks the payment flow by switching on paymentType.toLowerCase() against literal labels such as "upi", "upitpv" and "teztpv". The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, an uppercase I becomes a dotless ı, so "UPI" turns into "upı" and falls through every case. The fix is to lowercase with Locale.ROOT in the switch expression, which makes the comparison locale-independent. That also means importing java.util.Locale. An equalsIgnoreCase chain would also avoid the problem, but it means rewriting the switch, so I won't do that.

The analytics call just above also calls paymentType.toLowerCase() with no argument. It only sends a label and doesn't route the payment, so I'm leaving it as it is for now, but it is worth a look later for consistency. A test should set the default locale to Turkish and check that an uppercase "UPI" reaches the collect branch.